When the host script waits for a given number of milliseconds, the main looper advances but nothing gets drawn in the meantime. Any animation that advances only when the view is drawn, such as a crossfade, stays frozen. The next screenshot then shows a half-finished transition instead of the settled screen. Waiting should behave like a real display that keeps drawing, so timed drawing plays out during the wait.

The wait command loops in chunks. Each pass calls idleFor on the main looper's shadow for up to 100 ms, sleeps 20 ms of real time so background work can run, and subtracts 100. Idling runs posted messages and advances the clock, but no draw pass happens. Drawing only occurs in the screenshot routine, where windows() are rendered onto a Bitmap canvas with the dialogs centred over the base window, and the result is saved to target/screens. A crossfade that advances its state inside draw() therefore never makes progress while the script is waiting.

I want to split the rendering part of the screenshot routine into its own function that returns the Bitmap. The screenshot routine keeps the file naming, the shot counter, the PNG compression and the "HOST   png:" line, and calls the new function to get the image. The wait loop then calls the same function on each step after idleFor, which acts like a display refreshing about every 100 ms of virtual time. I guard that call with top() != null, because rendering with no activity would fail when windows().first() is called. Sharing the existing draw code is better than writing a second, separate draw call, since the dialog windows then get drawn too. The bitmap made during the wait is thrown away. A test should wait past a crossfade's duration and check that the next screenshot shows the finished state.